The pre-sale flow tests include one long scenario. It orders the seeded pre-sale YS5001, changes the order's expiry while it awaits allocation, pays by voucher, and applies for a refund. Alongside it sit smaller tests that fake their starting state instead of reaching it: a refund test that writes a refund status onto YS8003, and a voucher-deletion test that seeds an image URL and opens the pay screen directly. When the long test fails, it is hard to tell which step broke. I want each behaviour covered by a focused test that starts from a realistic order state and checks what the buyer actually sees.

The long scenario, aSeededPreSaleIsOrderedPaidByVoucherAndRefundedAwaitingAllocation, chains everything together. It opens PreSellProductDetailActivity for YS5001, reads the arrival date off tv_arrival_date, confirms the order, and picks that date in the DatePickerDialog. It then forces statusId to 2, edits the expiry to the next day, pays by voucher, marks payTime, and applies for the refund. The smaller tests around it cut corners. appliesForTheRefundOfAnOrderWaitingForIt writes statusId 5 and returnStatus -1 onto YS8003 before it starts, so it never checks that applying is what produces status 5. deletesTheVoucherOfAPreSellOrder puts payImageUrl straight into the store and launches PreSellOrderPayActivity by intent. Neither one goes through the path a buyer takes.

My plan is to split the long scenario by screen and merge each step into the test that already owns that screen. The expiry edit goes into the "修改" test, renamed changesTheMinimumAndExpiryOfAnOrderAwaitingPurchase. After stepping the minimum, it taps tv_exp_date in the dialog and picks a date 15 days out. The comment notes that YS5001 arrives in 10 days, so a date after that, still within the following month, should be accepted. It then asserts that expireDate in the store equals that date alongside the existing minReservedQuantity of 11. I use LocalDate.now() here rather than reading the arrival off the product screen, because this test no longer visits the product screen. Since the seed is described relative to today, a fixed offset from now is good enough.

The refund test moves to YS8002. Setting payTime is the only change made to the seed, and it stands for the platform accepting the voucher. The test then checks that tv_order_status reads "待分配(已支付)" before tapping "申请退款". Once returnStatus becomes "0", it asserts statusId is "5" and the returnId starts with "TK". Applying the refund is what should produce status 5, so seeding it beforehand would prove nothing.

The voucher test becomes anUnpaidOrdersVoucherIsUploadedThenDeleted. It opens the detail of unpaid YS8002, checks that ll_pay_time_layout is GONE, and taps "去支付" to reach the pay screen. It keeps the "¥ 384.00" goods total check, grants the storage permissions, and returns the picked file. It waits until tv_cert_status shows "已上传", so the wait is on what the buyer sees, and then checks that payImageUrl ends with img/upload/1.png. Finally it opens PayPublicCertificateActivity through rl_pay_cert_layout, deletes the voucher, and waits for payImageUrl to become empty. The test keeps a reference to the stored JsonObject, which probably is the live backend entry, so polling it reflects the server's writes.

Throughout, I read fields with Json.str instead of get().getAsString(). A missing field such as returnStatus before the refund probably should not throw inside a waitFor predicate. That depends on how Json.str treats absent keys, which I still need to check.

Ordering from the product detail through PreSellOrderComfirmActivity, including the ¥128.00 supplier total and the order creation, is dropped from this file. I need to confirm that another test covers it, or bring it back as its own focused test, so the coverage is not lost. The imports for classes that are no longer used here, such as PreSellProductDetailActivity, PreSellOrderComfirmActivity and RecyclerView helpers, should be checked as well. Other test classes are being tidied in the same way, so the shared helpers they use need to stay accessible.